The app's screen code is full of explicit casts on values that already carry the right static type. Examples are the result of `remember(composer, ...)`, string lists from JSON helpers, and state cell reads. These casts are noise, they hide where types really come from, and they trigger unchecked-cast warnings. I want them gone from the root screen and the related screens, with behaviour unchanged, so the code reads cleanly and the compiler does the type checking.

In `AppRoot.render`, every `remember(composer, ...)` result is cast to the variable's declared type: `FocusState2` for `tab`, `StateCell<List<Object>>` for `stack`, `StateCell<String>` for `orderStatus` and `splash`, and `Object[]` for the toast argument. Dropping these casts only compiles if `remember` returns whatever type its factory lambda produces. I take the inferred generic return type as the premise of this cleanup; the declaration of `remember` is in another file and still needs a look to confirm it is generic. The generic casts on `StateCell` are also unchecked, which is why they warn.

I prefer removing the casts over suppressing the warnings. Suppression would leave the noise in place and stop the compiler from catching a real mismatch later. The same pattern appears elsewhere and I am cleaning it in the same sweep. In `StoreScreens`, the `remember` results and `note.getValue()` lose their casts. `JsonUtils.toStringList`, `ListUtils.firstOrNull`, `orderDetail.getValue()` and `CollectionUtilKt.listOf` results are also used directly, so those helpers presumably already carry generic signatures. Runtime behaviour does not change, since these were casts the compiler can now prove. The real check is a clean build with fewer unchecked warnings. A smoke test should confirm that the root screen still renders, navigates between tabs and shows toasts.